The dashboard test checks that the header's menu button slides the navigation drawer open, but it does this with its own inline sequence: close the drawer, click, then step the main looper frame by frame and run the drawer's scroll. Other home-screen tests need the same check. Every screen test should be able to ask in one call whether a given button opens the drawer.

At present DashboardTest finds the DrawerLayout (R.id.drawer_layout) and the pane (R.id.drawerPane) itself. It closes the drawer without animation and clicks btn_header_drawer. It then loops 50 times, idling the main looper for 20 ms and calling computeScroll each time so the slide actually runs. Finally it asserts isDrawerOpen. Checking isDrawerOpen straight after the click would probably fail, because the open is animated. That is why stepping the frames matters. Copying that loop into every screen test would be brittle, so I am moving it into the shared HomeScreens base as a static helper. It takes the activity and the view to click and returns whether the pane ended up open.

The helper takes a View, not an id. The dashboard header button lives in the fragment's view, so the caller can pass shown(main).getView().findViewById(...) instead of relying on an activity-wide lookup. It closes the drawer first, so a drawer that starts open cannot give a false pass. HomeScreens needs new imports for DrawerLayout, View and java.time.Duration. DashboardTest drops its DrawerLayout import and the inline loop and asserts on the helper instead. The test still pins down the same thing: clicking the button leaves the drawer open once the slide has run.